The comments in AssetLoader about the portrait effect slots say they are indexed by "bonus rank". The code actually indexes them by the current hero. The comments should describe what the code does, so that readers don't misread how the portrait animations are chosen.

In playPortraitAction, when i is 1, the code calls setAnimation("action_1", false) on effectSprites[GameData.currentHero + 14]. So the slot comes from GameData.currentHero and not from any bonus rank. Two comments say otherwise. One is near where effectSprites is allocated with 18 entries and says slots 14 to 17 are indexed by bonus rank. The other is inside playPortraitAction and says valid bonus ranks 0 to 3 map to those slots. Both are wrong about the source of the index, and that could send someone to the wrong field when debugging the touxiang, cuxintx, huaxintx and xiaoxintx animations.

My fix is to change only the wording to "current hero" and keep the rest of each comment: slot 5 stays null, the four slots have listeners, the animation plays once, and values of i other than 1 or 2 do nothing. Behaviour doesn't change, so no test is needed. One thing still needs a look: whether any other comment in the project calls currentHero a bonus rank.